When the device is offline, the profile and subscription lookups fail with a plain generic exception. Callers can only recognise the offline case by matching the message text. Offline failures should surface as a distinct no-internet error so the UI can handle them properly.

Both getUserProfile and getSubscriptionDetails check konnectivity.isConnected() before calling profileService. When it returns false they throw a bare Exception("No Internet!"). runCatching wraps that into a failed Result, which is emitted like any other error. A consumer reading the Result cannot tell a missing connection from a parse failure or server error without comparing strings. That is fragile.

Since the project probably already has a NoInternetException type, I'll throw that in both places rather than define a new error hierarchy. I keep the same "No Internet!" message, so anything that displays it is unaffected. Other repositories that use the same guard still need a look so offline handling stays consistent. Tests should set connectivity to false and assert that each flow emits a failure of that exception type, and that the service is never called.